The premium plans service suggests that everything goes through Qonversion, but the current plan is also read through Play Billing. It is also unclear why the product id map simply reuses the plan ids. Document both so future edits don't break the link.

Right now `PremiumFeaturesService` maps plan codes 1 and 4 to "premium_plan_1" and "premium_plan_1_yearly" in `planIds`. It then exposes `productIds` as the same map, marked `@JvmField`, with nothing saying why. The class comment says plans run through the Qonversion SDK. That no longer matches how the current plan is found, because Play Billing is also involved. I want the class comment to name Play Billing for the current plan. I also want a short note on `productIds` saying Play Billing sells the plans under the same ids, so nobody "fixes" the alias into a separate map.

I'm also dropping `@JvmField` from `productIds`, so it becomes an ordinary Kotlin property. Kotlin callers don't change. Java callers would now go through a getter on the object instead of reading a static field, so any Java uses of `productIds` still need a look. A test should pin down that `productIds` keeps the same entries as `planIds`, with 1 and 4 mapping to the two ids above.